The artist songs screen is written against single-letter names such as j(), m(), d(), t() and the types i and o. These do not read as the documented AndroidX fragment API, so it is unclear what each call does, and the code is hard to build and maintain alongside the rest of the app. I want this screen to use the real, readable AndroidX calls and the current song-query entry point of the music library. Its behaviour must not change: it lists the artist's songs, and tapping a song opens the player with a back stack entry.

Today ArtistSongsFragment gets its host activity through j() and that activity's fragment manager through m(). It starts a transaction with a(), swaps in MusicPlayerFragment with b(...) under the tag "musicPlayer", pushes a back stack entry with a("musicPlayer") and commits with b(). It reads its arguments through d(). It finds its root view for the view cache through t(). Songs come from MusicLibrary.SongLoader.loadArtistSongs. None of these names say what they do, and the transaction chain uses the same letters for different operations. The cause is simply that the class is coded against unclear identifiers and not the public androidx.fragment API.

I map each call to its AndroidX counterpart. The activity becomes getActivity() typed as FragmentActivity. The manager comes from getSupportFragmentManager() as FragmentManager. The transaction steps become beginTransaction, replace, addToBackStack and commit, the first three typed as FragmentTransaction. Arguments come from getArguments() and the root view from getView(). The imports of i and o go in favour of the three named classes. I keep the existing null-check ladder and the single "musicPlayer" string for both tag and back stack name, so navigation stays the same and the comments still hold. For loading I switch to MusicLibrary.companion.querySongsByArtist(getActivity(), artistId). That entry point has to exist with this signature in the library class, which changes with this work, so I need to confirm it there. I considered keeping the old SongLoader call and only renaming the fragment calls, but the sibling AlbumSongsFragment and AllMusicFragment move to the companion queries too. MainActivity gets the same cleanup with ContextCompat, ActivityCompat and Picasso. I'd rather keep the whole set consistent.

Order still matters in onCreateView. The artist id has to be read from the arguments bundle before setupRecyclerView runs, because that method loads songs for the id. When getView() returns null, the view cache lookup must keep returning null and store nothing. Then a later call can retry once the view exists.

A test should pin down three things. Tapping a song replaces fragment_container_layout with a MusicPlayerFragment tagged "musicPlayer" and adds one back stack entry of that name. The list shows the songs returned for the artist id passed in the arguments. The cached-view lookup returns null before the view is created and finds the view afterwards.